SegmentedText takes its text style under different parameter names depending on the call site: typographyStyle in the radio group and header widgets, fontStyle elsewhere. All callers should pass the style one uniform way, so widgets read alike and new screens don't have to guess which name applies.

In this file, RadioGroup passes AppTheme.typography.body for each option label and AppTheme.typography.description for its description. HeaderBase.Widget picks heading or subheading depending on whether it is Primary or Secondary. All three pass it through a typographyStyle argument. Other callers, such as the announcement content, pass fontStyle instead. The SegmentedText API is being unified under a single name, style. That is the name Compose's own Text uses, and the new top bar and message-details screens are written against it. The old name no longer compiles, so every call site has to move.

The change here is purely mechanical. The typography values stay the same, and so do the Primary/Secondary branching, modifiers and padding. I'm only renaming the argument. I could keep typographyStyle as a deprecated alias, but that would keep two names alive, which is the problem in the first place. Any remaining typographyStyle or fontStyle callers elsewhere probably still need a look. A compile of the whole module is the real check. Beyond that, a screenshot or semantics test could confirm that header and radio text keep their styles.